Responses read through `convertStreamToString` in `GoogleLoginUtil` sometimes contain garbled characters. The method decodes each 1000-byte chunk as UTF-8 on its own, so a multi-byte character that falls on a chunk boundary is split and comes out corrupted. Non-ASCII text in login responses should come through intact wherever it falls in the stream.

Right now `convertStreamToString` reads raw bytes into a 1000-byte array. For each read it builds `new String(b, 0, bytesRead, "utf-8")` and writes that to a `StringWriter`. Each chunk is decoded separately, so when a two- to four-byte UTF-8 sequence is split between two reads, both halves are malformed and turn into replacement characters. Reads can also return short counts, so this can happen anywhere, not only at multiples of 1000.

I could carry leftover bytes over to the next chunk myself. Collecting everything into the `ByteArrayOutputStream` the file already imports and decoding once would also work. The simplest fix is to let an `InputStreamReader` with UTF-8 do the decoding, because it keeps partial sequences between reads. The buffer becomes a `char[]` and I write characters straight into the `StringWriter`.

A few things follow from this. `bytesRead` and `pos` now count characters, not bytes, so the javadoc should say "1000-character chunks". The loop still stops only at -1. The surrounding close and error handling needs a look, because the reader wraps `is` and closing either one is enough.

A test should feed in a stream whose multi-byte character straddles a read boundary, for example one that returns a single byte per read, and check that the decoded string matches exactly.